The Robolectric tests each carry their own copy of a helper that idles the main looper until some text appears on screen, because scans, loads and writes finish off the main thread. These copies differ in limits and sleeps, and other test classes import one of them from the camera scan test. I want one shared wait used everywhere, so timing behaves the same across the suite.

Today ScanWithCameraTest has a package-level static awaitScreen. It loops up to 400 times, sleeping 50 ms and idling the main looper until Screen.dump() contains the text, then asserts. CameraControlsTest imports it statically. SavedCodeDetailsTest has its own private waitFor(BooleanSupplier), which tries up to 1000 times with 10 ms sleeps and never asserts. CreatedCodeSteps already has idleUntil(BooleanSupplier), which idles first and then loops against a 10-second deadline. Keeping three variants invites drift, and a test that passes under one limit may flake under another.

I'll have text waits in the analysis package go through SaveScannedCodeTest.waitFor(String), which probably asserts after waiting the way awaitScreen does. That needs checking. I'll delete awaitScreen and switch both call sites in ScanWithCameraTest and the four in CameraControlsTest, including the static import. SavedCodeDetailsTest lives in another package, so CreatedCodeSteps and idleUntil become public and it calls idleUntil directly. The share-intent wait there still has to capture the started intent inside the supplier. The existing tests pin this down: the live-frame and shutter flows still reach "Open link", and the flash and zoom buttons still update.